CausesViewModel builds two derived flows when it is constructed: the combined cause-list state and the selected cause's detail stream. Neither is kept anywhere, so the screen has nothing to observe. The eagerly shared list combination runs with no reader, and the lazily shared detail pipeline can never get a subscriber, so it never starts. Both streams should be reachable from the view model so the UI can collect them.

Right now, init calls FlowOps.stateIn on the combination of causesState with IndexedFlow(responseState, 14). It also calls FlowOps.shareIn on the nested IndexedFlow wrapping of causeDetail with SharingPolicy.Lazily and replay 0. Both results are thrown away, and the comment even says so. For the eager one, the work runs in getScope() starting from CausesDefaults.initialState, but nothing reads it. For the lazy one the waste is worse: it starts only on a first subscriber, so as things stand the detail pipeline never runs. The fix is to keep both returned flows as read-only properties assigned in init, uiState as a StateFlow and causeDetailState as a SharedFlow, and to correct the comment to say they are kept for observers.

I'm typing them StateFlow<*> and SharedFlow<*> because the element types coming out of FlowOps aren't pinned down here. Narrowing them would mean checking what the combine transform and CardStateLoader emit, which I haven't done. Exposing causesState directly isn't a substitute, since observers need the combined result. The sharing policies stay as they are, so the detail flow still starts only on first collection and, with replay 0, a late subscriber misses earlier emissions. The screen code probably needs a follow-up to collect these. A test should confirm that uiState starts at the initial state and that collecting causeDetailState is what actually starts the detail pipeline.